Several test classes each carry their own copy of "register a fresh account and log it in", and the copies differ in number prefix, randomness and what they load after login. That duplication drifts and makes test users inconsistent. The test suites should share one way of creating and logging in a new user.

PurchaseJobsTest has a private newUser() that builds a "139…" mobile from nanoTime plus a counter. It requests a verify code, reads the serial, registers with the SMS code from BackendStub, logs in through AppTest.login, and returns MyApplication's uid. CourseJobsTest, StudyJobsTest and AccountJobsTest each do nearly the same thing their own way, and StudyJobsTest uses Random for the number, which can collide. I am moving this into AppTest as register(mobile, password) plus newUser(). The shared newUser also fetches the uid info and saves it with LoginUtil, the way the login screen does, so every caller gets a fully populated user.

In this file, setUp simply calls AppTest.newUser(), and the private helper and its comment go away. The sUsers field and any imports only the helper used probably become unused here and need a look. The existing purchase tests should still pass. New numbers now start with 137, so I should check that nothing in this class relies on the 139 prefix. It is also worth confirming that loading the uid info does not change the starting balance these tests expect.